On the money transfer report screen, if the server's encrypted response cannot be decrypted or does not parse as the expected list of transfers, nothing tells the user. The loader keeps spinning and the screen just hangs. The same happens when the failure response itself cannot be decrypted. In both cases the user should see a clear "wrong response" error, and the loader should stop.

In the success handler, MoneyTxPresenterImpl decrypts resultJs with AesCipher, logs the result, and parses it with Gson into an ArrayList of TransferDetails. It then calls view.showTransactions. If anything in that block throws, the catch only prints the stack trace. The view never gets a callback, so its loader stays up. The comment above the block even records this. The failure handler has the same shape: decrypt, log, view.showError(decryptedString). A decryption failure there is also silently swallowed.

I want both catch blocks to report back through view.showError, the path the view already uses for errors. Per the updated comment, that path also hides the loader. I'll pass the shared text Messages.wrongResponse rather than e.getMessage(), since exception text from cipher or JSON internals means nothing to users. That needs an import of com.zalvora.userContent.Messages.

One edge case: if Gson returns null for an empty body, showTransactions gets null and no exception is thrown. That path stays as it is and probably needs a look. A test should feed malformed ciphertext and non-array JSON into each handler, then check that showError is called once with Messages.wrongResponse. It should also check that showTransactions is not called.